Tapping "本机号码一键登录" on the login screen only tries an auto-login and never runs the ShanYan initialisation and number pre-fetch. When one-key login cannot be used, the user should be told, that entry should be hidden, and the other login methods should stay available.

I want onOneKeyLoginClick to hand off to LoginSubmitClick, which already describes the whole flow: the privacy check, the SIM check, the cached result, and queuing callers so that only the first one starts initSdk. LoginSubmitClick, however, refers to names that do not exist on OneKeyLoginHelper. I will point it at the real companion members, but dispatchResults, initializing and initLock are private there. Making them internal keeps them inside the module and still lets the click handler reach them. The click handler must synchronise on the same initLock that completeInit uses when it drains pendingCallbacks. A separate lock in the caller would let a callback be added while the helper is clearing the list, so the callback would be lost. dispatchResults already returns early for an empty list, so passing listOf(callback) is fine.

I still need to check that pendingCallbacks, lastAuthResult, simAvailable, isPrivacyAgreed, completeInit, isSimNotReady, getSimStatusLabel and initSdk can be reached from LoginSubmitClick. I also need to confirm what isSimNotReady returns, because its result is stored as hasSim. The LoginActivity fields that the handler touches, and OneTapLoginCallback, need internal visibility too. For the test, tapping tvLocal should show the unavailable toast and leave sdkInitResult false. It should hide firstLinearLayout, keep tvOther and tvAccount visible, and leave the activity open.